Code that uses the postcode rules has to pass a country on every call, even when it only wants the home country's ("AUS") rules. Implementations should offer no-argument ways to get the home country, its postcode pattern, address pattern and postcode length, without each implementation writing them itself.

Today PostcodeRules asks implementers for getDefaultCountry, isValidFor(value, country) and patternPostcode(country). There are probably other country-taking variants as well. A caller who wants the default country's rules has to fetch the country and pass it back in. Implementations such as the Kotlin one in AddressConst, which returns countryIso3 from getDefaultCountry, would each have to repeat that plumbing. I want getCountry(), patternPostcode(), addressPattern() and postCodeLength() as default methods, so existing implementers keep compiling with no extra overrides. Each one delegates to PostcodeRulesDefaults, passing this, and the last three also pass the fixed arguments null, 1 and null. I keep the logic in that helper rather than in the interface bodies. What those fixed arguments mean to the helper is unclear to me and needs a look.

getDefaultCountry can be null on the Kotlin side, so the helper has to cope with that. A test should check that each no-argument form agrees with the country-taking form called with the default country. It should also cover an implementer whose default country is null.